Row selection sync between the row-number table and the data table has explicit casts to Integer on values that come from iterators already typed as Iterator<Integer>. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of unnecessary casts.

In RowSelectionSync, both loops walk a set of selected rows through an Iterator<Integer> and cast each iterator.next() result to Integer. Generics already give that type, so the cast does nothing at runtime and only adds noise and warnings. The same pattern appears elsewhere in the codebase: enum values().clone() results cast to their own array type, typed list accessors cast to their element type, and a loop variable cast to its declared type. So I am treating this as one cleanup pass and not as a behaviour fix.

I drop the cast and keep everything else exactly as it is. That includes the contains checks and the getRowCount() > row.intValue() bound that guards addRowSelectionInterval and removeRowSelectionInterval. I could also change the loops to enhanced for-loops, but I leave them alone to keep the change minimal. A test only needs to confirm that selection still syncs in both directions, including rows at or past the data table's row count.